The service-fee parser builds its keyword list and its single-entry visit result through helpers with unclear names, `H5.m_2.g` and `H5.m_2.f`. Nobody reading the code can tell what they return without opening them. The same helpers appear in the profile, draft, card and jobs code. These call sites should say plainly that they wrap an array as a list or build a one-element list, with behaviour and results staying exactly the same.

`ServiceFeeParser` builds `blockKeywords` by passing a String array to `H5.m_2.g`. When the parsed visit amount is positive, it returns `H5.m_2.f(new G5.k("visit", visitAmount))`; otherwise it returns `H5.t_2.X`. From how they are used, `g` probably wraps an array as a fixed-size list and `f` probably builds a one-element list. The names say neither. I plan to replace them with the Kotlin standard-library calls they appear to match, `ArraysKt.asList` and `CollectionsKt.listOf`, and import `kotlin.collections.ArraysKt` and `CollectionsKt`.

Before swapping, I still need to confirm that `g` and `f` really delegate to those functions. If they did, for example, a defensive copy, the keyword list or the visit result could behave differently. The empty branch keeps returning `H5.t_2.X`, so I don't touch it.

The other call sites get the same replacement, since they share the helpers:
- `HandymanProfile.fullName`
- `HandymanDraft`'s completeness checks and address join
- `RequestCardContent`
- `WorkCardContent`'s stepper labels
- `HandymanProfileCard`'s gradient colours and location line
- `JobsSection`, where `H5.m_2.j()` in the index-overflow guard becomes `CollectionsKt.throwIndexOverflow()`, with its comment updated to match

Tests should pin down three things. The parser matches every block keyword in its original order. A positive visit fee yields exactly one ("visit", amount) pair. A zero or unparseable fee yields the empty result.